The personal-day screen, and the load callbacks that feed it, depend on the app's own ad wrapper types (the event listener, flow listener, loaded-ad and payload classes) rather than the Google Mobile Ads rewarded-ad API. We want this screen to work with the SDK's rewarded ads directly. Its observable behaviour must not change: dismissing an ad still tells the presenter it was dismissed, and a failed show is still reported as a state change. A finished load, whether it succeeds or fails, still notifies the presenter, and asking to show before anything has loaded still does nothing.

Right now PersonalDayFragment implements AdFlowListener. It holds an AdEventListener, implemented by the inner PersonalDayAdListener, and keeps the loaded ad as a LoadedAd. InterstitialLoadCallback extends AdLoadListener, casts the loaded object to LoadedAd, attaches the event listener and then calls presenter.onAdStateChanged(). On failure it calls the same method. showAd() uses a safe call on interstitialAd, so it does nothing until something has loaded. Every one of these types is the wrapper's, and I am replacing them with the SDK's.

In the fragment, interstitialAd becomes a RewardedAd and adListener becomes a FullScreenContentCallback. The fragment itself implements OnUserEarnedRewardListener, because that is the listener RewardedAd.show(activity, listener) expects, so show(requireActivity(), this) keeps its shape. FullScreenContentCallback is a class, not an interface, so the inner listener has to call its constructor. Its overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and they keep calling presenter.onAdDismissed() and presenter.onAdStateChanged(). The old onRequestFailed(payload) slot turns into onUserEarnedReward(rewardItem). I leave its body calling presenter.onRequestFailed() for now, but whether that presenter hook fits an earned reward still needs a look.

InterstitialLoadCallback becomes a RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded(ad: RewardedAd). The typed parameter removes the cast. I keep the order in which the callback is attached via setFullScreenContentCallback before the presenter hears about the load, so an ad the presenter shows right away still reports dismissal. NumerologyLoadCallback for PredictionFragment moves to the same base class. Its success path still casts the ad to consent.ConsentHelper and calls setEventListener on it, and that cast probably needs revisiting. Any other screens on the wrapper probably need the same treatment.

Tests should pin down the following. Dismissal calls onAdDismissed, and a failed show calls onAdStateChanged but not onAdDismissed. showAd() with no loaded ad is a no-op. Both load failure and load success call onAdStateChanged. On success, the full-screen callback is set before that presenter call.